The carousel event property class uses inconsistent, typo-laden constructor parameter names (selectedSide, carouselSize, autoScrolling, plus an unused countPages). These should be renamed to match the slide-based names used in serialized events, so that callers and the JSON adapter agree.

Right now CarouselView builds PLYEventPropertyCarousel with selectedSide, carouselSize, autoScrolling and countPages. Meanwhile the Moshi adapter's direct-construction path passes underscore-prefixed names (_selectedSlide, _numberOfSlides, _isCarouselAutoPlaying, _defaultSlide, _previousSlide). Two different naming schemes for one class is confusing. I'm making the constructor parameters plainly selectedSlide, numberOfSlides, isCarouselAutoPlaying, defaultSlide and previousSlide, and dropping countPages. That way the JSON field names, the Kotlin properties and the call sites all match, with no private backing fields to map.

With the constructor parameters renamed, I need to update both callers. In the adapter, the hand-written constructor call must use the new argument names. I also need to check that the synthetic defaults-constructor path still lines up with the new parameter order and count. In CarouselView, I rename the arguments and remove countPages. Any other construction sites in the project still need a look. A round-trip test should pin down the behaviour. It should check that JSON missing defaultSlide and previousSlide still deserializes through the defaults path, and that the full set of fields goes through the direct constructor.